The DiscountMatrix screen sends its GetDiscountMatrix request to a fixed service address written into the code. Other screens also use their own fixed and differing hosts. The screen should call whichever service the app is configured for, so it can run against a local or test service and against other deployments without a rebuild.

Right now DiscountMatrix builds a Volley StringRequest by POSTing to a literal service.asmx URL. TopupRequest does the same with a different literal host, and KYCUpload POSTs through AndroidNetworking to yet another literal host. So each screen talks to whatever address was pasted into it, not to one configured endpoint. A shared base URL is already available as CommonSettingGeSe.getURL(). I'll build the address from it plus "service.asmx" instead of keeping the literal. I'm not moving the whole path into a Constants entry, because that would still be fixed when the app is built. I'm assuming getURL() returns a base that ends in a slash, and that needs a look.

The same swap has to be made in the other screens that still use fixed URLs. KYCUpload keeps its "Service.asmx" capitalisation. The SOAP envelope and the listener stay as they are. A Robolectric test run against the local service should open the discount matrix and check that its rows load, which shows the request reached the configured host.